The generated fragment injectors set the view model factory by casting each fragment to `BaseFragment` and writing its `viewModelFactory` field. Some also cast to `UnverifiedCardBaseView`. They should assign the fragment's own factory fields directly, so the injectors stop depending on those base classes.

In this injector, `CameraPermissionDisabledInjector5` sets `alertPresenter` and `keyguardManager` on `fragmentImpl` directly. It then casts `fragmentImpl` to `BaseFragment` to set `viewModelFactory`, and writes `simpleInjector` directly. That one cast is the only reason the file imports `ca.bc.gov.id.melvafen.base.BaseFragment`. The comment nearby already speaks of "three factory fields", each filled by its own `get()` on `viewModelFactoryProvider`. So the intended target is probably a plainly named field on the fragment, not the base-class field reached through a cast.

I'll assign `fragmentImpl.fragmentViewModelFactory` and drop the import. The same edit goes into the sibling injectors. In the ones that also cast to `UnverifiedCardBaseView`, that second assignment becomes `simpleInjector`. The fragment types, or a base they extend, probably still need a look to confirm that `fragmentViewModelFactory` and `simpleInjector` are declared and accessible. A test should check that an injected fragment ends up with a non-null factory in each of these fields.